Downloading a statement from the passbook screen fails when the server sends a Content-Disposition header that carries no filename (for example a bare "attachment"). Such downloads should succeed and fall back to the default name "download.pdf", the same as when the header is missing.

Right now the passbook download reads Content-Disposition into CONTENT_DISPOSITION. If the header is non-null, it splits on "filename=" and takes index 1. A header like "attachment" with no filename yields a one-element array, so the indexing throws. The surrounding catch then reports the download as an error instead of saving the file. The "download.pdf" fallback only covers a header that is missing entirely. The fix is to widen the guard so the split runs only when the header also contains "filename=". Otherwise the existing else branch supplies "download.pdf". I prefer this to a length check after splitting because it keeps the fallback in one branch. The existing comments, which describe the throw as expected behaviour, need updating.

The same split-and-index pattern appears in Search_Result_Activity and in two download paths in Home_Fragment, so those get the identical guard. Other downloaders in the project probably deserve a look too. One edge case is left alone: a value like "filename=" with nothing after it still makes the indexing throw, because split drops the trailing empty string. A test should check three header cases: a quoted filename gives the trimmed name, a header without "filename=" gives "download.pdf", and a missing header gives "download.pdf".